MediaType2's constants come out null when MediaType is touched first, so code that reads MediaType2.movie or MediaType2.tv gets null instead of the enum value. Both names should always hold the real constants, whatever is loaded first. Kotlin callers must still see name and ordinal.

MediaType2 declares getName and getOrdinal as default methods. Its fields movie and tv copy MediaType.movie and MediaType.tv. Because MediaType implements an interface with default methods, the JVM initializes MediaType2 while MediaType is initializing, before MediaType's own static initializer runs. The copies are taken at that point, while the enum constants are still unset, so they stay null. I could drop the copied fields and route reads through a static accessor. But other code probably reads them as fields, so I keep the fields and remove the trigger instead.

I will make getName and getOrdinal abstract in MediaType2 and implement them in MediaType, returning name() and ordinal(). Kotlin still sees the same name and ordinal properties. I will note in the Javadoc why the interface must hold no default methods. The static values() delegate can stay, because static interface methods do not cause this early initialization. A test should load MediaType first, then check that MediaType2.movie and tv are non-null and identical to the enum constants.